When the only consumer of a bounded storage stops early while its producer still has products to deliver, the producer can end up waiting forever for room that never comes, so the whole pipeline never finishes. The producer should end once no consumer is left.

As I understand it, a producer such as `Numeros` puts items into `Storage` and blocks while it is full. A consumer like `Soma` takes items until `hasTime()` says stop. If that consumer is the last one and it quits while the storage is full, nothing will ever take the next item. The producer probably keeps waiting inside its put, and a `waitFor()` on it never returns. The storage, or the producer's wait, needs to notice that the last consumer has left, wake the waiting producer and let it finish. A timeout on the put would be a weaker answer: it would either drop products silently or keep polling, and it would not tie the end of production to the consumers actually leaving.

The ordering is what makes this case hard. The producer has to be already blocked on a full storage before the consumer leaves, not just arriving afterwards. The test forces that: it uses a `Storage` of capacity 1, and the consumer sleeps for 500 ms after its third product before it leaves. Meanwhile `Numeros` (1 to 100) fills the storage and waits. The test should check two things. First, both `waitFor()` calls return inside `assertTimeoutPreemptively` at 20 seconds, so a hang fails instead of stalling the build. Second, the consumer received exactly 1, 2 and 3, in order and nothing more.